The AudioPlayer talks to its callback, MediaControlInterface, through a second set of names: showImagePlaying, showImagePaused, onPlaying, onPause, onPlayNext, onPlayPrevious and onPlayCourse. These are only default methods that forward to the interface's real handlers, such as changeStartButtonToPlay or onAnimStart. Anyone reading the player has to map each alias to its real method to see what the service does, and the interface carries two names for every action. The player should call the service's real handlers directly, and the interface should list one name per action.

Today the player never calls the interface's primary methods for button state, animation or navigation. It calls aliases. When playback starts it calls showImagePaused and onPlaying. When it pauses it calls onPause and showImagePlaying. Moving between tracks goes through onPlayPrevious and onPlayNext, and choosing a course goes through onPlayCourse. Each alias is a Kotlin default method on MediaControlInterface that forwards to changeStartButtonToPause, changeStartButtonToPlay, onAnimStart, onAnimStop, onUpButtonClick, onNextButtonClick or onChooseItemClick. The interface comment says outright that the player calls the second group and that those calls pass on to the service's handlers.

The indirection adds nothing and it misleads. The alias names describe what happened ("playing", "paused"), while the targets describe what the UI does. The two are easy to read the wrong way. showImagePlaying actually switches the start button to the play icon, which is the state shown while audio is paused. With the aliases gone, a call like changeStartButtonToPlay after mediaPlayer.pause() reads correctly on its own. I considered keeping the aliases and deprecating them, but they are default methods that exist only for this player. A clean rename of each call site leaves the behaviour exactly as it is and removes the second vocabulary.

The mapping is one-to-one and I keep every call site's order and position. showImagePlaying becomes changeStartButtonToPlay, showImagePaused becomes changeStartButtonToPause, onPlaying becomes onAnimStart and onPause becomes onAnimStop. onPlayPrevious becomes onUpButtonClick, onPlayNext becomes onNextButtonClick and onPlayCourse becomes onChooseItemClick. This covers the prepared handler, the toggle logic driven by imageState and playbackState, the pause switch over BUFFERING and START, the previous and next paths that post a MusicTipDataModel on EventBus, playCourse, the two playCourseAt-style paths, stop, and the button refresh at the end that depends on whether playbackState is PAUSE. No condition or state assignment changes. Only the method names change.

The interface change is the other half. I remove the seven default methods and shorten the doc comment so it no longer describes a second group. Because these were defaults, MediaService probably never overrode them. Still, any implementer or other caller that did override or call an alias would stop compiling, so I need to search the project for each alias name before removing them. That includes other implementations of MediaControlInterface, such as test fakes.

On edge cases, the toggle method first flips imageState and calls a button method, then may call another one in the pause or resume branch. That doubled call stays as it is; I am not changing behaviour here. Likewise the prepared path calls changeStartButtonToPlay when it leaves the player paused and changeStartButtonToPause plus onAnimStart when it starts. The pairing is the same as before.

A test should use a recording fake of MediaControlInterface and check the callback sequence. Preparing with autostart should produce changeStartButtonToPause, then onAnimStart, then onPrepared. Pausing from START should produce onAnimStop followed by changeStartButtonToPlay. Next and previous should call onNextButtonClick or onUpButtonClick and then changeStartButtonToPause. playCourse should end with onChooseItemClick. stop should call changeStartButtonToPause and then onUpDataProgress(0, 0). These sequences should match what the aliases produced before.